The create-listing screen no longer builds against the current data layer, SDK utilities and AndroidX libraries. Loading the sell form, checking whether a PayPal marketplace account is linked, showing error dialogs, the view-model factory and the options-menu handler all use signatures that have since changed. The screen should compile again and behave as before: it opens the edit form when editing an existing listing and the create form otherwise, reuses a form already loaded instead of fetching a blank one, and still shows error dialogs when loading fails. Sellers depend on this screen to post and edit listings.

Today the view model's getForm returns the cached form if one exists. Otherwise it calls dataHelper.getSellForm(code, edit) and caches the result in doOnNext. The repository now exposes separate calls for the two cases, so I need to pick between getEditListingForm(code) and getCreateListingForm(code) based on the edit flag. Caching stays the same: the cached form is still returned through Observable.just, and the fetched form is still stored in doOnNext. This keeps a half-filled form when the view model outlives a configuration change.

getPaypalMarketplacesLink now emits a nullable String, so checkPaypalAccountLinked has to declare Observable<String?>. Whoever subscribes to it needs a look to be sure a null link is handled rather than dereferenced. In the same way, the newer lifecycle library types the factory's create method as T : ViewModel rather than ViewModel?, and the newer AppCompat passes a non-null MenuItem to onOptionsItemSelected. I'll match both overrides. The existing item != null check then always passes. It does no harm and I can leave it. For the binding, I'll call setEdit, setFees and setForm directly instead of property assignment. Property syntax is probably no longer resolving against the generated binding setters, and explicit setters avoid that question.

The largest behavioural change is Utils.showErrorDialog. It now appears to be a suspend function, so it can't be called from a plain Rx error callback. I could add a blocking wrapper or a callback-based variant in the SDK. Launching in lifecycleScope is simpler and ties the dialog to the activity. If the activity is destroyed before the error arrives, the coroutine is cancelled and no dialog is shown on a dead window, which is what I want. Inside the launch block, this refers to the coroutine scope, so I must pass this@CreateListingActivity explicitly as the context. lifecycleScope runs on the main dispatcher. The Rx callbacks probably already arrive on the main thread, but it is worth confirming where the repository observes. Both error sites need the same treatment: the PayPal status check and the form load. The fee-table failure stays a log entry, because the form still works without fees.

I'll add the lifecycleScope and kotlinx.coroutines.launch imports. I don't expect other changes in this activity. Other callers of getSellForm or showErrorDialog elsewhere in the app will probably need the same adjustments.

A test should pin down a few things. With edit set to true, only getEditListingForm is called, and with false, only getCreateListingForm. A second getForm after the first emission must not hit the repository. A failing form load must still produce the error dialog. Pressing the home item must finish the activity and return true.